The radio screen never talks to the audio cache service, so the cache drifts out of step with the playlist the user is looking at. Whenever the playlist view is refreshed, the cache should be brought in line with it, but only while the screen is actually connected to that service. The connection should last exactly as long as the screen's existing connection to the playback service. The "Show Track Info" and "Refresh" analytics events should go through the analytics call the project now uses, keeping their categories, actions and labels unchanged.

Today the screen binds only to the playback service, using audioServiceConnection, in the same place where it registers its broadcast receiver. It releases that binding in the matching teardown path, where it clears serviceBound and bindRequested. refreshPlaylistView either creates the PlaylistAdapter or swaps its playlist and restores the saved scroll position. Nothing in that path tells the cache what the current playlist is, which is the gap I need to close.

I'll bind the cache service right next to the playback binding, guarded by !cacheServiceBound. In the teardown path I'll unbind it when cacheServiceBound is set and clear the flag. Pairing the two bindings in the same lifecycle methods keeps them symmetric, so the cache connection can't outlive the screen's playback connection. The flag is probably set to true inside cacheServiceConnection's onServiceConnected, and that still needs a look. If it only turns true when the connection arrives, then a second start before the callback fires would request the bind again. Android tolerates that with the same connection object, but I want to confirm it.

I'll start the sync at the end of refreshPlaylistView, outside the adapter branch. That way it runs both when the adapter is first created and when the playlist is swapped. Before starting a new CacheSyncTask, I'll cancel any earlier one with cancel(true), so two syncs never race over stale playlists. When the service isn't bound, no new task starts. One open question is whether the connection callback itself should trigger a refresh or a sync. Without that, the first sync after binding waits for the next refresh, and I need to check it.

The track-info code builds several inline callbacks and a Runnable, and I'm turning these into separate small classes: two metadata callbacks, a fallback, and a remote-side callback. Their generated-style names, Radio185958$15 through $18, are unclear, and I'll keep them as the project expects. Because these classes are no longer nested, they can't reach private members. So showTrackInfo, refreshPlaylistView, updatePlaybackUi and hideProgressIndicator become package-private. AssetInfoTask and RemoteInfoTask now take a second argument. For assets it is the same fallback that posts empty metadata when opening the asset throws. For remote items it is a callback that probably hides the progress indicator or handles failure. I still need to check those constructors.

Elsewhere, Analytics.logSecondaryEvent becomes Analytics.trackEvent, with the same category, action and label strings in every call. The "Valid 7.html" versus "Invalid 7.html" choice still depends on isDifferentFromLastBad. RepeatingTask's fields are now tickRunnable and intervalMs, so stopStatusBlink and the restart method use those names. Their behaviour stays the same: removeCallbacks on stop, postDelayed on start, and the running flag kept in sync. Other callers of RepeatingTask and of the old analytics method probably need the same update.

A test should pin down four things. First, refreshPlaylistView starts a CacheSyncTask when the cache service is bound and starts none when it isn't. Second, a second refresh cancels the first task before creating a new one. Third, the teardown path unbinds the cache connection and resets cacheServiceBound. Fourth, the track-info flow still calls showTrackInfo with TrackMetadata.empty() when opening an asset fails, and the analytics labels are emitted unchanged under trackEvent.